A Potion action whose "type" list contains a name that PotionEffectType.getByName does not recognise goes wrong instead of giving out the effects it can. Unknown names should be skipped so that the valid effects in the list are still applied.

Right now the action reads the "type" string list and builds one PotionEffect per name. It passes PotionEffectType.getByName(type) straight into the constructor, and the existing comment already says that call returns null for an unknown name. A typo in the config, or a name the server version does not know, therefore puts a null effect type into PotionEffect. That probably fails at construction or when the effect is handed to the EntityEnum targets. I'll add a check at the top of the loop that continues past any name whose lookup is null. I'll also extend the comment so it says unknown names are skipped.

I prefer skipping over aborting the whole action, because one bad entry should not block the valid ones. The lookup runs twice, but it is cheap, so keeping it inline stays simplest. A test should pin down a list mixing a valid name with a bogus one. It should check that only the valid effect reaches the targets and that nothing is thrown. It should also check that a list of only unknown names applies nothing.